Several geometry routines in Inter give wrong answers. Two lines that are parallel but apart are reported as meeting at the origin. A coplanar ray "hits" a segment that lies entirely behind its origin. The squared distance from a point to a line is wrong when the direction vector is not unit length. A triangle whose edge is within the radius of an infinite cylinder is reported as missing it. Each routine should give the geometrically correct result, because callers rely on these tests to find hits and intersections. Each case needs a regression test.

In lineLine, the code calls lineLineProximity but ignores its boolean result. It then compares the distance between xA and xB with eps. For parallel lines the proximity routine cannot produce closest points, so both points stay at their initial origin. Their distance is 0, and the method returns (0,0,0) as an intersection even when neither line passes near it. The fix is to require the proximity call to succeed before checking the distance. Parallel lines then give no intersection. I prefer this to special-casing a zero result point, because the origin can be a genuine intersection. A test with two lines along x at different y, both offset in z, should pin down a null result.

copRayLineSeg computes parameters on the two infinite lines with copLineLine. It then accepts the segment point if it lies within epsilon of the ray point. Nothing checks that t[0] is non-negative, so an intersection behind the ray origin counts as a hit. Requiring t[0] >= 0 restricts the result to the ray itself. A segment that touches the origin exactly, at t[0] == 0, still counts. A vertical segment at x = -2 with the ray along +x from the origin should return null.

nearDistToLine returns |pl0|² − (v·pl0)². That formula is the squared perpendicular distance only when v is a unit vector. With v = (2,0,0) and p − l0 = (3,4,0) it gives 25 − 36, which is negative. Dividing the projection term by v·v makes the result correct for any non-zero direction: 25 − 36/4 = 16, a distance of 4. The other option is to normalise v at every call site, but that is easy to forget. Fixing it here covers every caller, and the cylinder tests probably go through it as well.

In triangleInfCylinder, the trivial rejection passes radius to pointInInfCylinder and lineInInfCylinder. Those helpers probably compare against a squared distance, since the surrounding code works in squared lengths, so they need radius * radius. The comparison is easy to misread: with radius 2, a vertex at distance 1.5 gives a squared distance of 2.25, which is larger than 2. So that vertex is wrongly rejected, and because the axis misses the triangle the fallback linePolyIntersection returns null, so the method returns false. A test with that triangle and radius 2 should assert a hit. The helper signatures need a look to confirm they take the squared radius.